The settings adapter stores a switch row's Boolean value in a local named `b`, which tells a reader nothing. Other classes have similar throwaway names like `back_button` and `intent1`. These should become descriptive names so the code reads clearly. Behavior must not change.

In the row-binding code of SettingAdapter, a switchable item whose value is a non-null Boolean is unboxed into a local called `b`. That local picks the switch-on or switch-off drawable and is handed to a new ToggleClickListener. The comment beside it also refers to `b`, so the comment has to change along with the name. I'm renaming it `checked`, since that says what the value means for a switch. It only ever holds the unboxed item value and never needs to track anything else.

This is a rename and nothing more. The instanceof guard and the arrow-row fallback stay exactly as they are. The drawable choice stays the same, and a fresh listener is still set on every bind. The same cleanup covers `back_button` → `backButton` and `intent1` → `intent` in CityActivity, and probably other files too. No new test is needed beyond confirming that the switch icons and toggling behave as before.